The version-update helper class is hard to read and maintain. It carries leftover Kotlin noise: an explicit `constructor` keyword on the primary constructor, redundant null checks around safe calls, a caught exception named `ignored` that is in fact used, and an explicit lambda parameter type. Several names are vague. `mVb1` says nothing about which dialog it belongs to, and the APK file name, stored path and file object in the download flow are named `path`, `maybeApkPath` and `verfile`. Tidy this up so the code reads clearly. Behaviour for users must not change: update prompts, forced updates, download progress and install all work as they do now.

The helper checks a `VersionVo.DataBean`. If `isNeedUpdate` is set, it shows the version dialog, forced when `isforce == 1`. Otherwise it toasts that the app is already on the latest version. It can also show a download dialog whose binding sits in `mVb1`, stream progress and speed into that binding, and either download the APK in the background or, once a matching cached file exists, offer to install it. Nothing in this flow is broken. The problem is readability: the names do not describe what they hold, and several constructs are more verbose than idiomatic Kotlin needs.

I start with naming. `mVb1` becomes `mDownloadVb`, because it only ever holds the `LayoutDialogDownloadBinding`. In `downloadAndShowDialog`, `path` is really the expected file name, so it becomes `apkName`. `maybeApkPath` is the path stored under "NEW_VERSION_UPDATE", so it becomes `apkPath`. `verfile` becomes `apkFile`. The local `verfile` inside the update button listener also becomes `apkFile` for consistency. Every use has to be renamed too: inflation, the `CustomDialog` root view, the cancel listener, the progress updates, and the `showUpdateDialog` call. I need a quick search afterwards to confirm nothing still refers to the old names. The field is private, so nothing outside the class should touch it.

Next come the Kotlin simplifications, and each must keep the same behaviour. Dropping `constructor` from the primary constructor changes nothing. `if (onVersionListener != null) onVersionListener?.onCancel()` is equivalent to `onVersionListener?.onCancel()`. `if (mVb1?.textSize != null) mVb1?.textSize?.setText(...)` is equivalent to the bare safe-call chain. The exception variable `ignored` is actually used to print the stack trace, so naming it `e` is more honest. The `isForce` local is read once, so I inline `dataBean.isforce == 1` and move the "forced update" comment next to that check. Because `isforce` is a plain property read on the same object, inlining does not change when the value is evaluated in any way that matters. The explicit `File?` on the download callback parameter can go, since the callback's signature should let the compiler infer it. I should confirm that `HttpHelper.download` exposes a typed callback so inference still works.

I considered going further: removing the `!!` on `apkPath`, replacing `mDownloadVb!!.textSize` inside the non-null branch, or simplifying the if/else that calls `showVersionDialog(true/false)` into a single call. I am leaving those out. They nudge into behaviour or null-handling territory, and this pass should stay a pure rename and cleanup that is easy to review.

The edge cases to watch are the subtle ones. The `isEmpty`/`exists`/name comparison in `downloadAndShowDialog` must still compare the file name against the same generated string. The `||` order must stay the same. `File(apkPath!!)` still throws if `decodeString` returns null, exactly as it does now. The download dialog is still created only once and reuses the lazily inflated binding.

For testing, this is a refactor, so the test should pin down unchanged behaviour. A forced update (`isforce == 1`) must still hide cancel and make the download dialog non-cancelable. Cancel must still interrupt the download, clear the "NEW_VERSION_UPDATE" key and call `onCancel`. A cached APK whose name matches `appName_v<vercode>_<isforce>.apk` must still lead to the install prompt instead of a new download. Progress text must still show the percentage and speed.